The "is my location visible" check on the map overlay is wrong. It treats the fix's accuracy, which is in meters, as if it were pixels, and it builds the map's bounds in the parent's coordinates. Visibility should be judged in the map view's own pixel space, with the accuracy radius converted to pixels.

Today isLocationVisible grows a rect on each side by (int) accuracy. That value is the fix's radius in meters, not pixels, so at most zoom levels the margin around the view is far too small or far too large. The base rect comes from mapView.getHitRect, which gives the view's bounds in its parent's coordinates. The Point passed in is probably a screen projection relative to the map view itself, so whenever the map isn't at the parent's origin, the test compares two different coordinate spaces.

I'll convert the radius with mapView.getProjection().metersToEquatorPixels(accuracy), truncate it to int as before, and set the rect to 0,0 through getWidth(),getHeight(). I'm not trying to correct for latitude here. The equator conversion is the projection's own helper and is close enough for a visibility margin. The point still counts as visible slightly outside the view, and the comment needs rewording to match. The rest of the method is unchanged. A test should check two things: a point just past the edge by less than the radius in pixels counts as visible, and a map view offset inside its parent still gets a rect that starts at its own origin.